Today the outfit-change screen's tests cover only the happy path and missing input. Two cases go unchecked: whether a failed upload or request is shown to the user, and whether leaving the screen mid-upload leaves the app stable. Both need coverage, matching the other tool screens.

The outfit-change test class currently checks that a missing picture produces the "请上传图片" toast and creates no server task. It does not check what happens when the network or server fails, or when the user backs out while an upload is still running. Across the tool screens I am adding the failure test, and on most of them the leave-while-uploading test, built on shared helpers in the base test class, OneClickFilmTest. I still need to confirm that assertFailuresShown and leaveWhileUploading exist there in the form I expect.

For OneClickoutfitChange, the failure test opens item 1 of list_view1 from home. It picks png(11) through imag_scsp, chooses a style from list_viewyl, and types "换成汉服". Then it hands assertFailuresShown a re-upload action with png(12), so a different file drives the failing request. The leave-while-uploading test enters through the item's imag_tb button. This follows the hairstyle and special-effects tests, which reach their screens through the same list.